UpdateCallback, the class that handles MainActivity's update-flow result and its pull-to-refresh, implements interfaces with unclear short names such as f.b_2 and y0.j, plus a helper f_2.j0. It is hard to read and maintain. It should use the standard AndroidX result-callback and swipe-refresh listener types and a plain Toast, and keep its behaviour unchanged.

Right now UpdateCallback implements f.b_2 and y0.j through methods named a and b. In a, it casts the untyped result to f.a_2 and compares its field c with Activity.RESULT_OK. If they differ, it calls f_2.j0 with the "Update is mandatory" message and then finishes the activity. In b, it resets viewModel.page to 0 and then pre-increments it. Nothing in those names tells a reader that these are an activity-result callback and a refresh listener.

MainActivity is moving to AppCompatActivity, with an ActivityResultLauncher<IntentSenderRequest> as updateLauncher, so this class should implement ActivityResultCallback<ActivityResult> and SwipeRefreshLayout.OnRefreshListener. The check then reads result.resultCode, and the message becomes Toast.makeText on the activity with LENGTH_SHORT. Cancel must still close the app, because any non-OK code does. Where the launcher is registered with this callback, and where the refresh listener is attached, probably needs a look. A test should check that RESULT_OK keeps the activity open, that any other code finishes it, and that a refresh requests page 1.